The click handlers call a null-check helper through an unclear name, `k9.l40.i`, and nothing says what it does. Every use should go through a clearly named parameter null-check utility, so that someone reading the handlers can follow them without looking up an opaque class.

In this handler, both branches of the owner-kind switch cast `this.owner` to its concrete type. For kind 0 that is HomeActivity, and the branch then calls `ShowHelper.show`. For any other kind it is SettingsFragment, and the branch calls `f0(false)`. Before either call, each branch passes the owner and the label "this$0" to `l40.i`, which is evidently a not-null assertion on a parameter. The behaviour is fine. The name is what tells the reader nothing.

I am pointing the import and both call sites at `NullChecks.checkParameter` and keeping the same arguments, so the check still runs before the owner is used. The many sibling click handlers share the same pattern and need the same swap. The keyboard one also moves `ToastHelper` to the `util` package. I still need to look at whether any other code depends on `k9.l40`. A test should confirm that each branch still runs its action for a non-null owner.